The commission badge no longer builds against the current project. Its layout's view IDs have been renamed, so the generated binding no longer has the fields this class uses. The shape helper's corner-radius and apply calls have also changed names. The badge has to build again and behave exactly as before. It should show the single commission, or the double commission in its own container. The rounded-corner option should still give the double-commission text a 50dp radius, and still do nothing when that text has no shape builder. The goods list's price and commission display depends on this view.

Right now `showCommission`, `setDoubleCommission` and `applyRoundCorners` in `CommissionView` each bind `CommonCommissionViewBinding`, and between them they use `doubleCommissionText`, `commissionText` and `doubleCommissionLayout`. Those names come from the layout IDs. Since the IDs were probably renamed to a type-prefixed style, the fields are now `tvDoubleCommission`, `tvCommission` and `flDoubleCommission`. In `applyRoundCorners`, the shape builder is reached through `shapeBuilder` and configured with `setCornerRadius(...)` and `applyTo(view)`. The updated shape library seems to name these `setShapeCornersRadius` and `into`. The file also imports `ShapeBuilder` without using it.

I'll keep every branch exactly as it is and only swap in the new names. The single branch sets `tvCommission` text, shows it and hides `flDoubleCommission`. The double branch sets `tvDoubleCommission` text, hides `tvCommission` and shows the container. The null-safe chain on `shapeBuilder` stays, so a view without a shape builder is still skipped quietly. The radius is still `DimenUtils.dpToPx(50f)`. I'm not adding a compatibility wrapper around the old shape calls, because the call site is small and a shim would only hide the library change. I'll also drop the unused `ShapeBuilder` import and update the doc comment so it names the new field.

Other code is part of the same update. The goods item adapter should call `showCommission` instead of `setData`. Its price span should use the span DSL's named `textColor`, `textSize` and `textDecorationLine` properties and finish with `build()`. The brand activity cell binding uses `activityTagList` and `list`. `isRoleNameB` becomes a property override in the agent. Other users of this view or the old IDs still need checking. A test should inflate the view and check visibility and text for both states of `showCommission` and for `setDoubleCommission`. It should also confirm that `applyRoundCorners` returns the same instance and doesn't crash when there is no shape builder.